The MapCollision interface has two methods, writeState and writeTiles, that read from a buffer: every implementation fills its fields from it. The names say the opposite, so readers of the layer-loading code in WorldMapRegion2 are misled about what happens to the buffer. These two methods should be renamed to say that they decode.

Each layer factory in WorldMapRegion2 builds a MapCollision and calls writeState(buf, ...) on it before returning it. A comment there already notes that the next layer's type is read from wherever that call leaves the buffer. In every implementation I can see, the method only consumes buffer bytes. ImageArea forwards to readState, SceneRegion and CollisionMap read unsigned bytes, shorts or varints into their fields, and CollisionMap2 even carries a comment saying it reads rather than writes. writeTiles behaves the same way. Merging them into readState is not an option, since readState already exists as a separate method. Some implementations have distinct bodies and a different signature because of the int argument, so a straight rename to decodeState and decodeTiles is the least disruptive fix.

The rename has to cover the interface, each implementation (ImageArea, SceneRegion, CollisionMap, CollisionMap2), the four call sites in WorldMapRegion2, and the CollisionMap2 comment that lists all four method names. Other callers of these methods elsewhere in the project still need a search. Nothing about behaviour should change, so the check is that it compiles and that loading a region consumes the same bytes as before.